The lifecycle observer in the adapter base class reaches the RecyclerView through a capitalized private alias, `Parent`, that only re-reads `parent`, and `updateState` shadows it with a local copy. This reads like a type name and hides which value is in use. Access should be direct and consistently named. The diff callback's parameter names should also follow the old-then-new order. Behaviour must stay the same.

Inside the `LifecycleEventObserver`, `Parent` is a getter that returns the adapter's `parent`. `allStateChange`, `onStateChanged` and `updateState` all go through it, and `updateState` also declares `val parent = Parent`, shadowing the outer name with the same value. The alias adds nothing, and its capital letter makes it look like a type or companion object. I'll delete it and the shadowing local, and use `parent?.` at each site. The safe calls stay, so null handling is unchanged. One difference is that `updateState` now reads the property at each use instead of taking one snapshot. I should check how `parent` is used in that loop. If it's a mutable nullable property, a bare dereference that relied on the local being smart-cast would no longer compile, and that spot needs a safe call. Callbacks probably run on the main thread, so the value shouldn't change mid-loop.

The same cleanup applies to `VersionAdapter`'s item callback. Its overrides list `newItem, oldItem`, the reverse of the supertype's order, which is misleading and draws a named-parameter warning. I'll rename them to `oldItem, newItem`. The comparison is a symmetric `data` equality, so results don't change. A test should pin down that ON_START still resumes only holders in the visible range, that other events still reach every attached child holder, and that two Header items still count as the same item.